The ringtone test for a remote track is tied to how the fake content resolver hands out ids and output streams. It forces the next insert id to 7, builds the expected media URI by hand and pre-registers a byte sink for it. If the service ends up storing the file under any other URI, the test breaks even though the feature still works. I want the test to check only what users see: the default ringtone points at stored audio whose content is a real WAV file, the insert is flagged as a ringtone under Ringtones, and the "ringtone set" broadcast is sent.

Right now `remoteTrackBecomesTheDefaultRingtone` takes the `ShadowContentResolver` and calls `setNextDatabaseIdForInserts(7)`. It builds `stored` by appending "7" to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and registers a `ByteArrayOutputStream` for that exact URI. It then checks that the captured bytes are more than 44 long, start with "RIFF", and that `getActualDefaultRingtoneUri` equals `stored`. So the test encodes three guesses about the service: which collection it inserts into, which id the fake gives back, and that the bytes go through the output stream registered for that URI. None of these is what I want to pin down.

I'll let the service decide where the audio goes and follow its choice. After `onHandleIntent`, I ask `RingtoneManager` for the actual default ringtone URI and open that through the app's content resolver. I read four bytes and expect "RIFF". That ties the data check to the URI the system setting really points at, with no hand-built URI. The `ContentValues` checks stay as they are: `IS_RINGTONE` true and `RELATIVE_PATH` "Ringtones", read from the first insert statement. The broadcast check also stays: the first broadcast's action is `ACTION_RINGTONE_SET`. With no local resolver variable, I call `shadowOf(app.getContentResolver())` inline. The id override and stream registration go away, so the `ShadowContentResolver` and `ByteArrayOutputStream` imports are dropped and `InputStream` is imported.

There are edge cases. If the ringtone setting is never written, `ringtone` comes back null and opening it fails loudly, which is acceptable. Requiring `in.read(head)` to return exactly 4 guards against a short or empty stream passing silently. I lose the "longer than 44 bytes" check, which was a rough sign that more than a WAV header arrived. Reading only the head is enough to show the stored content is the downloaded WAV and not, say, a URL string. I still need to confirm that the fake resolver actually serves the written bytes back for the URI the service inserted. Otherwise the "RIFF" check would fail for reasons unrelated to the service.

No production code needs to change for this. The service itself is left as it is, so this only makes the test describe behaviour instead of fake-resolver wiring. I also build the service into a local `service` variable before calling `onHandleIntent`. That is just for readability.